The splash screen's deep-link handling for scanned links is hard to read and review. When it pulls query parameters out of the link, it stores them in variables called `b`, `c` and `d`. These names say nothing about what they hold: the `type`, `option` and `iserv` parameters. Anyone tracing why a scan opened food ordering or passed `iserv` through has to map the letters back to the parameters by hand. I want the two scan branches to read clearly, with names that match the link parameters. How links are routed must not change.

Two branches in the splash's link handling run when `data.length > 2`. Both set `PCApplication.FromScan` to "scan". When the full URI contains "type", both parse the query with `URLEncodedUtils.parse` and pick out parameters by case-insensitive name. The first branch keeps only `type`, in a local called `b`. The second keeps `type`, `option`, `iserv` and `seat`, in `b`, `c`, `d` and `seat`. Later code relies on those letters. `c.equalsIgnoreCase("Food")` chooses between `GrabABiteActivity` and booking selection. `b` is put as the "type" extra when it is non-empty. `d` is put as the "iserv" extra only when it equals "yes", ignoring case.

The logic is fine. The problem is the names. `seat` already has a meaningful name, so the single letters next to it look even more out of place. A reader has to scroll back to the parse loop to learn that `c` is the option that picks food ordering. I will name each local after the query parameter it holds: `type`, `option` and `iserv`. Then each read, such as `option.equalsIgnoreCase("Food")`, explains itself. The same names also line up with the extra keys "type" and "iserv" that are handed on.

The duplication suggests a bigger step: one helper that parses the query into a map and serves both branches. It would also remove the copied intent-building blocks. I am not doing that here. A helper would touch the `URISyntaxException` handling and the `path.contains("type")` gate. It would also make the reviewer check that the first branch still ignores `option`, `iserv` and `seat`. That is a behaviour review, not a readability change. A rename can be checked line by line as having no effect, so I keep the scope to that.

The rename has its own hazards. Declaring a local called `type`, `option` or `iserv` must not clash with another local in the same method scope; the compiler would reject that. It also must not quietly shadow a field that these blocks used before. I still need to check the enclosing class and method for members with those names. The string literals stay exactly as they are: "type", "option", "iserv", "Food", "yes" and the extra keys. Downstream activities read those keys, so changing them would break the hand-off. Every assignment in the loop and every read after it in both branches has to change together, or a stale `b` or `d` will either fail to compile or, worse, bind to something else.

The behaviour to keep includes a few quirks. If a parameter repeats, the last value wins. Without "type" in the URI, `option`, `iserv` and `seat` all stay empty, so the flow goes to booking selection. `iserv` is forwarded only as "yes" in some casing. Neither activity branch in the second block calls `finish()`, while the first block does. I leave all of that alone.

A test should show that nothing changed. One link with `type`, `option=food`, `iserv=YES` and `seat` should launch `GrabABiteActivity` with the type, iserv and SEAT extras set. The same link with a different option should go to booking selection with the same extras. A link with no "type" should launch with an empty SEAT and no type or iserv extras. Running these before and after the rename should give identical intents.